Picking an image in the update MoT management screen can crash the app. This happens when the content resolver returns an empty cursor, or one that lacks the requested path column. In those cases the pick should yield no path, so nothing is compressed and the screen does not crash.

Right now, after querying the content resolver for uri_selected_file, the code calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(cursor.getColumnIndex(projection[0])). If the cursor is empty, the read happens with no valid row. If the provider doesn't expose the DATA column, getColumnIndex returns -1 and getString is handed that index. Either case can throw rather than produce a null path. The existing imagePath != null check already handles the "no path" outcome, so the fix only needs to make both failure cases end up as null.

I'll take the column index first, then set imagePath only when moveToFirst() succeeds and the index is >= 0; otherwise it is null. This matches the guarded pattern I'm applying to the other image-picking fragments, which keeps them consistent. Tests should cover three cases: an empty cursor, a cursor without the column, and a normal row that still leads to compression.